Callers outside the sync settings screen cannot easily start a contact sync or check whether synced contact data already exists. Each one has to supply the high-definition photo threshold itself. Provide simple entry points for both, with the threshold falling back to the same default of 583 that the settings screen uses when no "htf" parameter is given.

ContactManager has a three-argument startSync that takes the response, a progress listener and an explicit high-definition photo threshold. It also has hasRenrenData for checking whether the address book already holds synced data. New callers elsewhere probably just want to kick off a sync with the usual threshold and ask "do we already have synced contacts?". If they hard-code 583 on their own, the default gets scattered. So I add a two-argument startSync overload that delegates with 583, the value ContactSyncInfoContentFragment falls back to when "htf" is absent. I also add hasSyncedContacts as a plainly named alias for hasRenrenData.

The three-argument startSync is synchronized. The overload only delegates, so locking still happens there and the new method doesn't need its own modifier. The other places that use 583 still need a look, to see whether they should share one constant. A test should check that the overload passes exactly 583 and that hasSyncedContacts always matches hasRenrenData.